The recomposition entry for the offline tracks list in the library calls trackList for classId 0 and trackColumn for any other value. These are two list composables, while the offline tracks list is drawn by the composable that actually renders it. The restart path should re-render the same list, whichever classId was captured.

Today TrackListContent's invoke switches on classId. Case 0 calls ActionColors.trackList and the default case calls ActionColors.trackColumn. Each passes the captured tracks, onTrackClick, $onAction and $modifier, with the changed flags passed through x0.d_2.Y($changed | 1). ActionColors.renderList is the composable that draws the offline tracks section, one TrackRow per track. It is being reworked so that its onClick is a plain Function1. It is also being made to open a group with composer.W and, at its end, to register a new TrackListContent with classId 0 on the scope from composer.t(). So the restart entry has to call back into renderList, or a recomposition would run some other body. I point both branches at renderList and keep the switch on classId. That way the default branch still does something sensible for any value, and the forwarded arguments and flag handling stay exactly as they are.

Other callers of trackList or trackColumn, if there are any, still need a look. A test should check that a restart through TrackListContent, with classId 0 and with another value, draws one row per track. It should also check that clicking a row hands that row's track to onTrackClick.